Two tests open the read-image screen as the cover of a given issue: one in ReadImageTest, one in SubpagesActivityTest. Each builds the cover Gather and Text by hand with fully qualified class names, sets the sublabel, and wraps it in an Intent. The copies differ only in the issue number. Opening that screen for an issue should be a single shared step in the tests, so the setup is written once and a new test can't get it subtly wrong.

Both tests currently do the same thing. They create a cn.garmevio.InterPhoto.cover.model.Gather and a cover Text, call setSublabel with the issue number ("35" in one, "36" in the other), and put the Gather under the "gather_obj" extra of an Intent for ReadImageActivity. They spell out the package because SubpagesActivityTest already imports the programa model's Gather and Text, and those names would clash. I'll add a public static method in ReadImageTest that takes the number as a String and returns the ready Intent. ReadImageTest is the natural owner because that screen is what it tests. It doesn't import the programa models, so there it can import the cover Gather and Text plainly.

SubpagesActivityTest then imports ReadImageTest instead of ReadImageActivity and calls ReadImageTest.issue("36"). Its programa imports stay untouched and no name clash comes up. I should check that SubpagesActivityTest uses ReadImageActivity nowhere else before I drop that import. The Intent and RuntimeEnvironment imports there probably have other uses, but that's worth a look too.

I considered putting the method in AppTest. I rejected it because AppTest is shared by every test, and this only concerns one screen. Behaviour stays the same: same extra key, same sublabel values. So the existing assertions in both tests, such as the placeholder check and the article-opening check, should keep passing and pin this down without new tests.